Several view models import MutableLiveData under the alias LiveDataSource. That hides the real type, reads like some other class, and makes the code harder to search and review. They should use the plain MutableLiveData name everywhere, with no change in behaviour.

In FeedbackViewModel, MutableLiveData is imported as LiveDataSource. The backing fields mutableSubmitResult and mutableProfile are built from it, and the public profile property is typed as LiveDataSource<UserProfileResponse>. It is a pure rename at import level, but the name suggests a separate abstraction, and a grep for MutableLiveData misses these sites. The same alias appears in SessionViewModel, ProfileViewModel, BotReviewViewModel and others. So I am dropping the alias across the project rather than only here. SubmissionImagesViewModel imports both the plain name and the alias, so there I remove the alias import and switch its one use to the plain name.

I am not changing visibility. For example, profile stays publicly mutable and is still exposed as MutableLiveData. Narrowing it to LiveData would be a separate API change, and callers probably write to it, so that needs its own look. Nothing should change at runtime. A clean compile is the real check, and a later search should find no leftover LiveDataSource references in the project.